The binding for the save-draft-to-memory screen inflates its layout by a hard-coded integer ID instead of a named resource. That number is opaque to readers and silently breaks whenever resource IDs are reassigned. The binding should refer to its layout by name, matching the other bindings.

Right now ActivitySaveDraftToMemoryBinding.inflate passes the literal 2131558464 to inflater.inflate, with parent and false, and then adds the root to parent by hand when attachToParent is true. The literal only works as long as the generated R table happens to give that exact value to the layout. Any resource added or removed can shift IDs, and then this call inflates the wrong layout or fails at runtime. Nothing in the source tells a reader which layout is meant. I'm replacing it with R.layout.activity_save_draft_to_memory, which I'm assuming is the intended layout given the class name; I should confirm the layout file exists.

The file has no import of com.zalnodex.daycam.R, so I'll add one. Some sibling bindings instead use the fully qualified name inline, and either form works. I'm leaving the inflate-then-addView pattern as it is, since it keeps bind receiving the layout's own root. A quick test should inflate the binding and check that the root and the typed children, such as the AppTopBar and the SmoothCornersImageView, come back non-null and with the right types.